Kit definitions (body parts and equipment looks) fetch their models through a static that belongs to the animation frame lookup code, even though it is the model archive they want. This ties kit loading to an unrelated class, hides the real dependency, and makes it hard to point kits at a different archive or to set them up separately. Kits should hold their own reference to the model archive, as NPC definitions already do. The world-list sort comparator in the same file and one scene-culling static it writes should also follow the clearer world-list and field naming used elsewhere.

Today every place in KitDefinition that checks or loads a model goes through FrameLookup.loader. That covers the three readiness loops over modelIds, the loop over equipIds, the four five-slot equipment readiness checks, and each ModelBuilder.loadModel call that fills the parts array. The calls pass a model id and group 0 and then merge or recolour the parts. So the kit code is really reading the model archive, but it reaches it through a field on a class about animation frames. Anyone reading KitDefinition can't tell where its models come from without tracing FrameLookup, and kits can't be set up apart from it.

The fix I want is a static Archive field on KitDefinition called modelArchive, placed next to the existing streamLoader. Every FrameLookup.loader reference in the file will point at that field instead. ModelInfo, the NPC definition, already keeps its own configArchive and modelArchive statics, and SceneLoader keeps its own archives too. Having each definition class own the archives it reads is the pattern I'll follow. I could instead keep one shared holder and just rename FrameLookup.loader, but that keeps the hidden coupling I'm trying to remove. Going through SceneLoader.modelArchive would also be wrong, because that field is described as the archive FrameSet groups are read from, not the model archive.

The calls themselves stay the same apart from the receiver. The isFileLoaded guard bytes (47, 87, 65, 110, 40, 73, 67, 92) stay, and so do the group 0 argument and the IllegalStateException guards around them. The risk is ordering. The new field starts as null, so whatever code hands the model archive to the loaders at startup has to assign KitDefinition.modelArchive before any kit is checked or built. Otherwise the first readiness check throws a NullPointerException inside the try blocks, and that gets wrapped as a RuntimeException. I still need to find where FrameLookup.loader is assigned today and probably assign the new field at the same point with the same archive. I also need to check whether FrameLookup.loader has other readers that still need it.

In the same file, compareAxis takes two world-list entries and a primary and secondary sort key, each with a descending flag, and calls ScriptUtils.compareMenuEntries. The world list now lives in World, whose sortRange calls KitDefinition.compareAxis with World elements from its entries array. So compareAxis has to take World parameters. ScriptUtils.compareMenuEntries probably needs the same change to its parameter types, and that needs a look. The ordering logic stays as it is; only the parameter types change.

The culling calculation near the end of the file writes ModeFlag.absExtent. That static is now ModeFlag.spanY, so the write moves over to spanY with the same -1516498023 multiplier on the absolute value of the tie counter. ModeFlag's comment says reads use 253333673. I should grep for any other readers of the old name so nothing still references it.

For tests, I'd pin down the following. With the kit model archive set to a stub, the readiness methods return false when any listed model or non-negative equip slot isn't loaded and true otherwise. The build paths load each part from that stub and not from FrameLookup's loader. For the world list, sorting a small list by population with a secondary key of id should give the same order as before the type change. A check that the culling pass still sets spanY to the expected stored value would also catch a missed rename.